The subscription annotation in the libcommon coremanager package is named CoreClient. That name collides conceptually with the client interfaces it points at, such as IUserClient, IAuthClient and IFileCoreClient, which makes the handler methods hard to read. The annotation is being renamed across the project. BirthDayActivity's user-info completion handlers must keep receiving IUserClient success and failure callbacks under the new name.

BirthDayActivity imports CoreClient from com.pelridor.erban.libcommon.coremanager. It marks two methods with it, both pointing at IUserClient. onCurrentUserInfoComplete dismisses the wait dialog and continues the sign-up success path. onCurrentUserInfoCompleteFaith dismisses the dialog and shows the failure text, which arrives in the parameter named token. The annotation is what the core notifier probably scans to route IUserClient events to these methods. Once it is renamed to CoreEvent, these references stop compiling.

The fix here is mechanical. I swap the import for CoreEvent and re-annotate both methods, keeping the coreClientClass attribute and the method signatures as they are. That way dispatch matching, which probably relies on the method name and parameter types, is unchanged. I am not keeping a deprecated alias, because the rename is applied to every user at once. The same swap is happening in ModifySexActivity, SupplyInfo2Activity, AddUserInfoActivity, ForgetPswActivity, ChangeNewPhoneLoginActivity and BinderThirdPlatformActivity. I should still check that nothing else refers to the old name, including reflection code in CoreNotifier. A test should check two things: that completing user info still calls onCurrentUserInfoComplete, and that a failure still calls onCurrentUserInfoCompleteFaith with the message.